The channel browser misbehaves in three ways. When the channel list arrives a second time, each category shows its channels twice. When a category is locked and later unlocked, it comes back at a position derived from its id rather than its usual spot, so the category order gets scrambled once more than one category has been toggled. And when two subscribed programmes start one after the other, the second reminder may not leave the reminders list cleanly after the first has gone. All three should behave correctly, and the browser tests should cover each of them.

Today `processChannels` in `ChannelPresenter` takes `isFirstLoad` from `categoryChannels.size() == 0` and then appends each channel to its category's list. It never empties `categoryChannels`, so a second event with code 11123 appends the same channels again. Clearing the map right after reading `isFirstLoad` keeps the first-load check working and stops the duplicates. These events arrive on ASYNC EventBus threads. Because of that, `processChannels`, `refreshChannel`, `collect` and `currentChannelList` should be synchronized so one reload cannot change the lists while another thread reads them. `positionText` relies on `getItemIndex()`, which may not match the list that `currentChannelList` returns, so I'll derive the position from `indexOfChannel` instead. The test posts every stored `LiveChannel` with code 11123, switches from DESPORTO back to NOTÍCIAS, and expects exactly 3 rows.

In `MainPresenter.updateLock`, an unlocked category is inserted at `getId() - 1`, clamped at 0. That index refers to the database id, not to the list of shown categories. It only works while nothing else is missing, and once a second category has been removed and put back it lands in the wrong place. I'll count the shown categories whose `compareTo` puts them at or before the returning one and insert it there, so it goes back into sorted position whatever else is hidden. The test locks category 102 (sports), waits for 3 categories, unlocks it, and asserts the exact order TODOS, FAVORITOS, DESPORTO, FILMES.

For reminders, the existing test covers only one coming subscription. I want two, one 5 seconds out and the next 2 seconds after it. The first removal shifts the second reminder's position, so that reminder has to be found where it now sits. Removing it by an index remembered earlier is probably the fault. The test waits for 3 reminder rows, checks that the first countdown is between 1 and 5, then waits until only tomorrow's reminder is left and checks that the dialog is still showing. I still need to look at where the reminder list drops entries and make it locate the entry at removal time.

Some related fixes belong with this work. `ChannelUtil.getChannel` falls back to `LitePal.find(LiveChannel.class, 0)`, but no record has id 0. It should fall back to the first stored channel, and a storage test should pin that. The channel-number lookup in `MainActivity` should bind the keyword as a parameter instead of parsing it into the SQL. `SearchPresenter` should load the lock list itself when its own load has not finished yet, so an early search still leaves locked channels out. The menu test covers that, and a `LiveEpg` test checks that the state returns to "subscribe" after unsubscribing.